When the wired console connects, subscribers to the app connection state that look up whether the link is wired still see the previous wired state. They then treat a USB console as not wired, and the home screen's console update check does not run. The wired state must already be current when those subscribers are told about the change, so that an outdated wired console is offered its update.

Right now onConnectionStateChanged in the consoleCallback first maps the incoming WiredConnectionState to a MipConnectionState and pushes it through appConnectionStateSubject. Only after that does it store wiredConnectionState, with null stored as NLS_DISCONNECTED. The subject notifies its subscribers synchronously, so anything reacting to CONNECTING or a later state that checks the wired state still reads the value from before. A wired-connection check made at that point probably returns false, and the update prompt never gets shown.

The fix is to store wiredConnectionState at the top of the callback, before the when, and keep the same null fallback. I prefer this to deferring the emission or teaching receivers to re-query later, because it keeps the ordering inside this one callback. The mapping to MipConnectionState does not change, including UNKNOWN for the other states. The test should connect the simulated C7 over USB, open the next home screen, and assert that the console update modal shows FIRMWARE_UPDATE_REQUIRED and that the user is not signed out.